The quick "option" trading mode, meaning the choose-mode screen and the option trading shell it leads to, is being dropped from the app. The session test suite still has a case that opens the choose-mode link, picks the fast mode and expects the option screen to open. That case, and anything else that depends on the option shell, needs to go. The remaining tests should describe only behaviour the app still has, and the suite should keep building and passing once those screens are gone.

The session test that goes covers the whole quick-mode path. It registers an account, sets `accountSelectType` to "A8-1" and logs in. It then opens `bkfxgo://chooseMode` through `SchemeRouter.getSchemeIntent` and checks the `tvFastDes` caption. After clicking `cltFast`, it asserts three things: the account type becomes "A8-2" both on the backend and in `UserInfoDao`, the backend `screenType` becomes "1", and `OptionTradeMainAct` is the first activity started. Every one of those assertions is about the mode being retired. Rewriting the test against some other screen would not rescue it, so I am deleting it outright. Once it is gone, `ChooseModeAct` and `OptionTradeMainAct` have no other users in this class, so those imports go with it. That matters if the classes themselves are removed. The test just before it, which checks the "USC" currency on both the backend account and the stored user and that the screen finishes, stays exactly as it is.

The start tests need the same treatment. The offline-package case there reaches the H5 download only by forcing `key_device_quick_mode` to `QuickModeRouter.MODEL_OPTION` and showing `OptionTradeMainAct`, because it is that screen's start which requests the packages. With the option shell gone, the case goes too, along with its now-unused imports `AppPrefs`, `LocalH5Manager`, `OptionTradeMainAct` and `java.io.File`. `QuickModeRouter` is still imported there, so other tests probably still use it.

The gap this opens is coverage of `LocalH5Manager` downloading and unpacking packages. I still need to check whether any surviving screen triggers that download. If one does, a new test should be started from that screen. What I want pinned down is that both suites compile without the option classes and that every remaining session and start test still passes unchanged.